The PCL5 writer still wraps its output stream in the old `StreamBuffer` helper, while the rest of the PCL5 pipeline is moving off it. The writer should use the same buffered stream abstraction as the reader and command processor. Its output must stay byte-for-byte identical.

`PclWriter` wraps the incoming stream in a `StreamBuffer` named `output`. It pops lexemes from the reader's output queue and writes them. The first lexeme is written without an EOF check; after that, writing stops at the first EOF lexeme, which is not written. `PclStreamReader` and `PclCommandProcessor` are being moved from `StreamBuffer` to `BufferedStream` in `streams2`. Leaving the writer on the old helper would keep two stream abstractions alive in one pipeline. The reader wraps the `BufferedStream` in a `ByteReader` because it needs byte-level reads. The writer only writes, so a plain `BufferedStream` is enough, and I construct it directly from `stream`.

I don't want the switch to change the lexeme loop or the EOF handling. The main risk is buffering. I need to check that the rest of the write path flushes or closes `output` on normal completion and when an exception is caught. Otherwise trailing bytes could be lost. It is also worth checking that `output` exposes every write call the loop uses.

A test should feed a queue of lexemes ending in EOF and check three things:
- the bytes written are exactly those lexemes, excluding the EOF;
- a leading EOF lexeme is still written;
- the full output reaches the underlying stream.